Application startup initialises a QMUI arch component through a call whose class and method names say nothing about what it does. The same step should read as the library's documented swipe-back manager setup, so that startup is understandable and stays in line with the QMUI API.

In `App.onCreate` the code imports `com.qmuiteam.qmui.arch.e_2` and calls `e_2.d(this)`. That call sits after `LitePal.initialize` and before `AppInitializer.init` and the Umeng pre-init. The name is unclear, but its position and package suggest it registers the activity-tracking manager that swipe-back navigation relies on. I call that manager directly with `QMUISwipeBackActivityManager.init(this)`. I prefer this to wrapping the unclear call in a helper of my own: the library already exposes the entry point, and a wrapper would just hide the same unclear call. The call keeps its place in the startup order, since later initialisers and the first activity probably expect the manager to be registered.

The same cleanup has to reach the code that extends QMUI classes. In `BaseFragment` the overrides `P()` and `a0()` become `onCreateView()` and `onViewCreated()`. The bare icon-type integers there become `QMUITipDialog.Builder` constants. I still need to check that no other file references `e_2` and that the QMUI dependency in use exposes these names. A check should pin down that the app starts, swipe-back still works in QMUI activities, and fragments still bind views and run `lazyInit` once.